The clock string from formatClockTime in H7Activity shows hours counted since the epoch, so the first field is a huge, ever-growing number instead of a time of day. It should show the UTC hour of day (00–23), so the "HH:mm:ss.SSS" display reads like a real clock.

Right now formatClockTime takes System.currentTimeMillis(), divides it down to total seconds, and computes hours as totalSeconds / 3600 with no wrap. Minutes and seconds are already reduced with modulo, but hours are not. For any current timestamp that gives an hour count in the hundreds of thousands, which breaks the "%02d" layout and means nothing as a time. The doc comment even says hours are not wrapped, so the behaviour is deliberate but wrong for a clock display.

The smallest fix is to take (totalSeconds / 3600) % 24, which gives the UTC hour of day. That is consistent with how minutes and seconds are already derived. Switching to a Calendar or a date formatter would bring in the local time zone, which is a larger change than asked for. I'll also update the Javadoc to say hours wrap at 24 and are UTC. The example of 1234567 still gives "00:20:34.567". A test should check that value, and also a value just past one day, such as 86400000 plus a few seconds, which should show hour 00. Formatting and the millisecond part stay the same.